The data-binding implementation classes for list items match and notify variables by hard-coded integer ids such as 4, 2 and 7. Those numbers go stale silently whenever the generated BR id table is renumbered. The bindings should keep following the real BR ids so that setting variables and change notifications keep working.

In ItemTrackPlaybackBindingImpl, setVariable only accepts the key-value variable when variableId equals the literal 4. The key-value setter then calls notifyPropertyChanged(4). Sibling bindings do the same with 2 and 7. These ids are assigned by the generated BR class, which probably renumbers when a variable is added or renamed. A literal that no longer matches means setVariable returns false, or a different variable gets cast and fails. Notifications would also fire for the wrong property. I plan to import the module's BR and compare against BR.data, and to notify with that same constant. That keeps the id in one place, so there is no local constant to maintain.

The other Impl classes need the same treatment. 2 maps to BR.click and 7 maps to BR.item. The mapping follows the current numbers. It is worth checking in each layout that "data", "click" and "item" really are the intended variable names, because some setters (setOrderLine, setTripData) do not obviously match "click". A test should call setVariable(BR.data, a KeyValueData) and expect true. It should call it with another id and expect false. It should also check that a property-changed callback sees BR.data.